ShippingAdapter only accepts a MutableList<Bundle> when it is built or refreshed, even though it copies the data and never changes the caller's list. Callers holding a read-only List must convert it first. Both entry points should accept any read-only list.

Today getInstance and notifyDataSetChanged in ShippingAdapter take MutableList<Bundle>. notifyDataSetChanged clears the adapter's own list and calls addAll(data), and getInstance just passes its argument through. Nothing in either method mutates the argument. The KDoc already says the adapter keeps its own copy. So requiring a mutable list adds nothing, and it forces callers with a read-only List to add a toMutableList() call. I will widen both parameters to List<Bundle>. addAll only needs a Collection, so the body stays the same.

StatusAdapter gets the same widening, so the adapters stay consistent. Existing callers that pass a MutableList still compile, because MutableList is a subtype of List. The overloads still need a look, though. Changing the parameter type of notifyDataSetChanged(data) must not clash with RecyclerView's no-arg notifyDataSetChanged, and it probably does not. A test should check two things: the adapter accepts a read-only listOf(...) and reports the right item count, and later edits to a mutable source list do not show up until the next notifyDataSetChanged(data).